When the game screen is already open and receives a new launch intent carrying a different "game_play_config" (for example a second session started while the activity is still alive), it ignores the new config. The screen re-reads the config from the intent it was first launched with, so the stream is updated with stale connection details. It should apply the config from the incoming intent, and anything that reads the activity's intent afterwards should see the new one. The screen also has to keep building against the reworked base game-play activity.

Today `onNewIntent` calls `super.onNewIntent(intent)` and then reads the config from `getIntent().getSerializableExtra("game_play_config")`. Android does not swap the activity's intent on its own when a new one arrives, so `getIntent()` still returns the original launch intent. The bean passed to `updateGamePlay` is therefore the old one, and the new connect code, IP info and play mode in the incoming intent are lost. That is the real defect.

The fix is small. I read the extra straight from the `intent` parameter. I also call `setIntent(intent)` so that any later `getIntent()` call, in this class or the base class, sees the same config the screen is now running with. Reading from the parameter alone would fix `updateGamePlay`, but it would leave the two sources disagreeing. Calling `setIntent` alone and still reading through `getIntent()` would work too. Reading from the parameter makes it plain where the value comes from.

The base game-play activity is being reworked at the same time, and this subclass has to follow it. Key dispatch now goes through `handleDispatchKeyEvent` in place of `handleKeyEvent`. The config field I used to reach as `gamePlayConfig` is now `gameConfig`. I still need to confirm in the base class that this field exists under that name and that `updateGamePlay` assigns the new bean to it, because `startKeepAlive` and `onDestroy` read the connect code and together-play mode from it.

There is a naming trap in `onCreate`. It declares a local `GamePlayConfigBean gameConfig` from the launch intent, and that local now shadows the inherited field. The together-play check right after `initGamePlay` reads the local, which is the same bean that was just handed to `initGamePlay`, so the behaviour is unchanged. The comment about reading the config after `initGamePlay` only needs its identifier updated. The `onNewIntent` local shadows the field in the same way, which is harmless there.

I am also adding an `isForeground` boolean to the activity.

Keep-alive needs a look once the config can change mid-life. The `startKeepAlive` request and the status-0 call in `onDestroy` both take the connect code from the field. If `updateGamePlay` refreshes that field, later status reports go out under the new code. The `onDestroy` branch, which also calls `handler.removeCallbacksAndMessages(null)`, is taken based on the current `getTogetherPlayMode()`. I need to check how a change of together-play mode between intents interacts with a keep-alive that has already been scheduled.

A Robolectric test should cover the following:
- Launch `GamePlayActivity` with one config, then deliver a second intent through the controller's new-intent path with a different connect code.
- Assert that `getIntent()` returns the second intent.
- Assert that the config the activity now holds carries the second connect code, not the first.
- Confirm that a key event dispatched to the activity still reaches the base-class handler.